The user search result screen's data binding still derives from a generic, numbered base class whose name says nothing about the layout it serves. Its base should be named after the layout, in line with its implementation class, so the screen's binding reads clearly.

Today ActivityUserSearchResultBindingImpl extends SearchToolbarBinding4, and UserSearchResultActivity declares its binding field as SearchToolbarBinding4. The usual data binding convention is an abstract base named after the layout with an Impl subclass. Here the Impl already carries the layout's name but its parent does not, so anyone reading the activity cannot tell which layout the binding belongs to. I could rename the Impl to match the numbered base instead. That would spread the unclear name further, not remove it. So I give the abstract base the layout name, ActivityUserSearchResultBinding, and point the Impl at it.

The activity's import and field type have to move to the new name too. Other references to SearchToolbarBinding4 probably exist elsewhere and still need a look before that class goes away. The Impl's super call must match the new base constructor's parameter order. One argument is a plain View, so a wrong order would still compile, and I have to check it by hand. A test should inflate the activity's binding and confirm three things: it is the Impl, it can be used as the new base type, and iconView, searchView and header are non-null.